When a user creates an alias (fake-name face), the new face is added to the in-memory current user but not stored. After a restart the alias, with its own name and avatar, can be missing. Creating an alias should store the user right away.

Right now FaceUploadCallback adds the returned FaceInfo to user.getFaceInfos() on success and then sets the face type to FAKE_NAME_A. It then sets RESULT_OK, dismisses the dialog and finishes the activity. Nothing persists the user, so the alias only exists in the cached object. Anything that reloads the user from storage, such as a restart, probably won't see it. I'll call UserManager.saveUser(user) after setFaceType. The order matters: the comment says the type is set only after the face is added, so saving before that would store a user that still has the old face type. I'll also update the class doc to say the user is stored.

The settings test should pin this down. After creating the alias, the current user's fake-name face should have type FAKE_NAME_A and carry the birth month. The stored feed rows for the user should show up at once. After a restart, the current user should still hold the alias's name and avatar apart from the normal face. EnableMaskRequest also copies birthday fields and gender from the cached face, and that matters for what gets stored. I still need to check how saveUser writes to the database.